In the cape editor's color picker, picking a color makes the hue, saturation and brightness values shift from what I picked. The color is set through the hex field, and converting back from RGB loses information. The picked HSV values should stay exactly as chosen so the picker state stays stable.

When a color is picked, the method computes selectedColor from this.hue, this.saturation and this.brightness with Color.HSBtoRGB, forcing alpha to opaque. Then, if hexField is present, it writes the hex string into the field. Probably the field's responder then recomputes HSV from that RGB value, overwriting the fields the user just set. RGB is 8-bit per channel, and hue is undefined at zero saturation or zero brightness, so the values can drift or snap, for example hue jumping to 0 on grey.

The simplest fix is local: capture the three values before touching the field, then restore them afterwards. That keeps the responder as it is, so typing a hex still updates HSV. The other option, suppressing the responder while setValue runs, would need a flag and touches more code. When hexField is null, the restore does nothing. A test should pick a color with low saturation or brightness and a nonzero hue, then check that hue, saturation and brightness come back unchanged and that the hex text matches selectedColor.